Settings and sync notifications are split across several copies in the app. Screens and helpers read the login token through different preferences classes under different names, so the payment and binding code may not see the token the login flow stored. The ticket helper also posts a "tickets synced" event of a different type from the one the tab screens listen for, so a finished sync probably never reaches them. The payment and ticket helper should read the one shared login token and announce a completed sync with the event the rest of the app already uses.

Today MapPhoneHelper imports Preferences from settings and reads the login token with token(). It passes that token to odisBindExisting in refreshBindStatus and to odisNewProduct when paying, and logs whether it is present. At the end of the ticket sync it posts events.TicketsSyncedEvent. Other code uses its own copies. ApiClients calls getToken(), MainActivity calls userToken(), and InfoRow calls user(), each from a different package. TabsFragment already imports app.request.TicketSyncEvent. The cause is that settings and events are defined in several places, so each reader may use a different class or key from the writer.

The shared class is app.prefs.Preferences. Its accessToken() field is documented as the login token that stands for "logged in", and it also has pushToken(). I am switching the import and renaming all three token() calls to accessToken(). That also changes the type of the prefs field used in refreshBindStatus, which probably needs a check where it is declared and injected. For the sync I post app.request.TicketSyncEvent, the type the tab screen already imports. I am not adding a bridge or alias for the old event types. Keeping two event types is what caused subscribers to miss the sync.

One edge case: accessToken() and pushToken() both default to an empty string. A get() on a missing key probably returns "" and not null, so the "none" branch of the log lines may never fire. I leave those checks as they are and mark them for a separate look. The syncRunning flag is still cleared without a finally block, as the comment there says. The callEvent guard is unchanged.

Other files need the same move: ApiClients, InfoRow, MainActivity, TabsFragment and the generated fragment classes. Any subscriber still listening for events.TicketsSyncedEvent needs checking. A test should store a token through accessToken() and confirm that the bind and payment calls receive it. It should also confirm that a completed sync with callEvent set delivers a TicketSyncEvent to a subscriber on the event bus.